On the Drug Details screen, two entries are lost on save. The free-text drugs description never reaches the saved tip because the usage value overwrites it. The deal time-of-day entry is never read at all. Both should end up in the saved drug details, with the time of day understood in its natural form, e.g. "09:30 PM". That way a tip carries what the reporter actually typed.

In the save handler, the description from editDrugsDescr goes into tipDrugs.setDrugUsage. A few statements later, setDrugUsage runs again with the editDrugUsage value, so the description is silently replaced. Nothing reads editDealTimeOfDay, so soldTimeOfDay is never set. The fix for the description is to put it into the slot on tipDrugs that no other field in this handler writes, which is setHowPackaged. I could instead drop the first setDrugUsage call, but then the description would still go nowhere. I could also join it onto the usage text, but that would mix two separate answers into one field.

For the time, I read the text and convert it with PECalendar, whose constructor takes the string and, as I understand it, works out the format from the text itself, such as "09:30 PM". I still need to check that it copes with odd or partial input. When getEditableValue returns null, I pass null rather than constructing anything. A test should fill usage, time "09:30 PM" and description, press Save, and then assert that usage is "Daily", howPackaged holds the description, and soldTimeOfDay formats as "21:30" under HH:mm.